The drag listener that moves the camera uses misleading names. Its two constructor factors are called startX and startY, and the drag callback calls its arguments velocities. In fact the arguments are total offsets from the drag start, and the factors are per-pixel scales for yaw and pitch. The names should say what the values are, so later tuning and camera work are not misled. Behaviour must stay exactly the same.

Right now DragListener keeps two floats, startX and startY, and in onDrag it calls camera.dragBy(-velX * startX, velY * startY) while holding renderLock. The class comment also talks about "start values" and "drag velocity". The DragListener2 interface already documents that both floats are total offsets from the drag start, x then y. So "vel" is wrong. The stored values are not start positions either; they are multipliers that turn pixels into yaw and pitch. I'll name the fields and constructor parameters yawPerPixel and pitchPerPixel, and the onDrag arguments dx and dy to match the interface. The DragDetector parameter becomes detector in all three callbacks. The comment will describe the real meaning, keeping the note that the horizontal offset is negated and the vertical one is not.

This is a rename only. The sign handling, the locking around dragBy, and commitDrag in onDragEnd all stay the same, and the constructor's parameter order is unchanged, so callers still compile and behave the same. Whatever builds the listener, probably the activity, passes the same two values. A test could check that a drag of (dx, dy) calls dragBy with (-dx·yawPerPixel, dy·pitchPerPixel) and that onDragEnd commits the drag.